When a stored auction item can't be deserialized, claiming it from expired storage hands the player an empty stack and deletes the database record, so the item is lost for good. A broken item should stay in storage. The player should be told it couldn't be loaded, and the other items should still be claimable.

The single-claim handler calls ItemSerializer.deserialize, inserts the result with method_7394, and then calls deleteExpiredItem. It never checks whether the stack came back empty. It probably comes back empty when the NBT no longer resolves to a valid item. The claim-all loop does the same per item. The only thing that stops it early is a full inventory, when method_7376 returns -1. So an unreadable record gets consumed and counted as claimed.

I'll check method_7960 right after deserializing. In the single claim, a broken item gets a red "Could not load …; it stays in storage." message and the handler returns without deleting. In claim-all, I just `continue`, so the item isn't counted and the remaining count includes it. The /ah expired command needs the same filter. Tests should cover a broken "Old Relic" that survives both paths, with the "2 remain" counts.